The view-cone model gives different results for the same picture depending on whether it arrives with four channels or three, because the four-channel path ends up in a different colour order. Inputs should reach the model in one consistent order. Separately, a failed inference call leaks the native input tensor, which should always be freed.

Today the preprocessing passes a three-channel Mat straight through, but converts a four-channel one with COLOR_RGBA2RGB. The three-channel images are probably BGR, as OpenCV usually produces, and the model probably expects that order. If so, RGBA input ends up with red and blue swapped relative to everything else. Converting with COLOR_RGBA2BGR brings it in line. The grayscale branch can stay as it is, because all three output channels are equal. OrientationModel has the same branch and needs the same fix.

In runModel, the tensor is created before session.run, and the try/finally that closes it only starts after the result exists. If run throws, the tensor is never closed. Moving the run call inside that try doesn't work cleanly, because the finally also closes result, which would not exist yet. So I wrap only the run call so that a failure closes the tensor and rethrows the original exception. XFeatDetector gets the identical treatment.

Tests should check two things. First, an RGBA image should give the same blob as its BGR three-channel counterpart. Second, a failing run should still close the tensor and let the exception propagate.